ParcelableDataHolder stores its payload as an unclear `lo1` type. This does not match what the holder actually carries, which is a FastJsonResponse field. Callers that hold a FastJsonResponse.Field can't build the holder directly. The payload should be typed as FastJsonResponse.Field so the holder fits the surrounding Google Play services classes.

Today the holder has a version, a tag string and a final `payload` of type `lo1`. Both constructors take an `lo1`. The two-argument one fixes the version at 1, and the three-argument one takes the version explicitly. The payload is probably always a FastJsonResponse field descriptor, so typing it as `lo1` forces conversions or casts on callers. It also hides what the holder really carries. I'll retype the field and both constructor parameters as FastJsonResponse.Field and import it. I'll leave the version handling and the tag unchanged.

I'm not adding an adapter from `lo1`, because two parallel types for the same thing would only spread confusion. Callers that still pass an `lo1`, and the `rz4` CREATOR that rebuilds the holder from a parcel, still need a look to make sure they produce a Field. writeToParcel must write the payload the same way. A test should round-trip a holder through a Parcel and check that version, tag and payload survive. It should also check that the two-argument constructor still yields version 1.